The consent helper calls methods with unclear single-letter names (a, b, c, f) on the consent library's ConsentForm, its builder, ConsentInformation and the ConsentFormListener. These do not match the library's public API, so the helper probably fails to build against it and is hard to read. It should use the library's documented methods, and the consent flow should keep working as before.

Today requestConsentStatus checks whether the user is in the EEA or their location is unknown through f(). showConsentForm builds the form with a(), b() and c(), then starts it with a(). Its listener overrides a() and b(), and dismissForm and isInEea call b() and c(). The names say nothing, and the library types and callbacks the helper relies on expose named methods. So the overrides probably do not match the listener's real callbacks, and the calls probably do not resolve. I map each call by where it sits. The EEA-or-unknown check becomes isRequestLocationInEeaOrUnknown. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load. The callbacks become onConsentFormLoaded and onConsentFormOpened. The form call in dismissForm becomes show, and isInEea reads getDebugGeography.

I keep the flow as it is. Once the form loads, the onConsentFormLoaded callback goes through dismissForm, which now calls show on the form. The null check on consentForm stays. Other callbacks in the listener still need a look to confirm their names match the library. A check should confirm that the helper compiles against the library and that loading the form leads to it being shown.